When the merge is opened at startup with three files ("Merge Files…") and one of them cannot be read, the error is shown in a bare SWT message box. After it is dismissed, the program keeps running even though no window is open. The failure should go through the application's usual error dialog, with the reason as detail when the file exists. If nothing else is open, the program should then end the way File > Exit does. Separately, the merge window now needs the controller's environment when it is built.

Today ThreeWayRunner catches an IOException from building the MergeDocument and calls its private showError. That method takes the display's active shell, or creates a temporary Shell, and opens an SWT MessageBox titled "Merge Files". When the file exists, the exception's message is appended to the text. The runner then returns. Because the merge was asked for at startup, there is no main window to fall back to, so the process is left alive with nothing on screen.

I'll replace showError with MessageDialogs.showError, passing the panel context from AppContext2. The main text stays "Failed to read <path>" and ends either with a period or with ": the file does not exist.". The exception message, or toString() when the message is null, goes in as the detail only when the file exists. That keeps the dialog consistent with the rest of the application and drops the SWT and MessageBox imports.

After the dialog, endWithoutWindow checks the display's shells. If any visible shell is not the splash screen (one whose data under SplashWindow.SPLASH is not null), some window is open and the program keeps running. Otherwise it calls controller.getMainWindow().exit() rather than disposing the display directly, so shutdown goes through the normal exit path. I need to make sure the splash shell really carries that data key, or the check never ends the program. The cancelled case still simply returns. It is probably worth a look whether that case should also end the program, but I'm leaving it alone here.

The MergeWindow constructor now takes controller.getEnvironment(), to match its rework onto the shared diff views. Tests should cover two things: an unreadable or missing merge file ends the program when only the splash is visible, and the dialog text differs between a missing file and a read failure.